The price filter holder only reports the range from its bound view, so callers can't get the chosen price text ("¥min-max") from the filter itself. Its exposure code also still reads the fragment's old filter model and has to follow the fragment's move to a filter state.

Today PriceFilterHolder exposes a getter that returns priceView.priceRange, or null when no view is bound. So the displayed price text is only available once a SearchFilterPriceView exists. I want a getter that reads entity.getPriceFilter().getPriceFilter() directly and returns null when either the entity or its price filter is missing. I'm adding this next to the existing getter rather than replacing it, because other callers may still rely on the view-backed value. Those callers still need checking.

applyExpo currently guards on fragment.getFilterModel() and pulls the expo entity from it. The fragment now exposes getFilterState() instead, and the dispatch, unified and category holders move to it the same way. Here I only swap the accessor and keep the "1"/"0" priceParams logic exactly as it is. A test should cover three things: getPriceText returns null for a null entity and for a null price filter, it returns the filter's text otherwise, and applyExpo still sets "0" when isPriceShouldShow is false.